When a user switches the informative (flex) fields form to another module, table or category, the dynamic view object for the old form is thrown away. Any row the user created in it but never saved is left behind in the transaction and can be posted later as a stray record. Separately, asking for the row status when the flex view has no current row fails instead of reporting no status. Unsaved rows from an abandoned form should be discarded, and the status lookup should cope with there being no row.

Right now, when the named dynamic view object already exists, it is removed and rebuilt for the newly selected flex definition. Removing the view object does not remove the rows it created. A row still in the new state keeps its entity registered with the transaction, so the next commit can try to insert it even though the form it belonged to is gone. My fix is to walk the old view object's rows in range before it is removed. I cast each one to ViewRowImpl, check the entity state of its first entity against Row.STATUS_NEW, and remove only those rows. Existing rows that were queried or modified stay in place, so I don't quietly throw away real edits. Rolling back the whole transaction would be too blunt, because it would also wipe unrelated pending work in the module. One thing to note is that getAllRowsInRange only covers the current range, so a very large range set could miss rows. That probably doesn't matter for a single-record form, but it deserves a check.

getRowStatus pulls the current row from getXxfndFlexEv2 and dereferences it right away. When there is no current row it throws, so I return null in that case, and callers probably need to handle a null status. A test should cover this: create a row, switch to another category, commit, and assert that no orphan insert happens. It should also assert that getRowStatus returns null when no row is current.